On the second sound page, every tap on one of the seven sound buttons creates a new media player that is never released. Repeated tapping keeps piling up players. Separately, when saving a sound as a ringtone or notification fails (for example, because a plain file sits where the target folder should be), the page still shows "File Saved". The user is told the save worked when nothing was written. Players should be freed once their sound finishes. The success toast should appear only when the save really succeeded. A failed write should not leave its output stream open.

Each of the seven button handlers in Pagetwo does the same thing. It calls MediaPlayer.create with a raw resource such as R.raw.monster or R.raw.zoinks, then calls start, and keeps no reference afterwards. Nothing ever calls release on these players, so each tap holds a native player until the object happens to be collected. The long-press dialogs work the same way in every case. The ringtone and notification choices call saveas with a resource, a name and a directory ending in "/", and then build and show a "File Saved" toast no matter what happened.

saveas already reports failure. It returns false when opening the stream throws FileNotFoundException or when writing throws IOException, and its comment notes that both returns happen before any broadcast or MediaStore insert. So the wrong toast is not a gap in saveas. All fourteen call sites simply throw the result away. If a file occupies the path where the ringtones or notifications folder should be, the mkdirs call does nothing useful, opening the output fails, and the user still sees success.

For the players, I want to release each one when its own sound ends, and a completion listener does exactly that. I could keep a single field player and release it before each new tap, but that would cut off a sound still playing when another button is pressed, which changes what users hear today. Releasing everything in onDestroy would need a list of live players and would still hold them for the whole visit. One shared OnCompletionListener field, which calls release on the MediaPlayer it receives, is stateless and can be attached to all seven players. Each button then only gains one setOnCompletionListener call before start.

For the toasts, each dialog handler should check the boolean from saveas and return early when it is false, before the context, text and Toast are built. The dialog still closes as it does now, only without a message. I am leaving saveas's signature alone, since the boolean it already returns is all the callers need.

Inside saveas, the FileNotFoundException path never had an open stream. The IOException path, though, can leave the FileOutputStream open after a failed write. I will initialise save to null so the catch block can reach it, then close it there. The close sits in its own try that swallows a second IOException, because the method is already returning false and a failed close adds nothing the caller can act on. The success path's own close and the later media registration stay as they are.

The tests should pin down both behaviours. After tapping all seven buttons, each shadow player is STARTED with the expected resource. Once the main looper idles for about a second, every player should be in the END state, which shows release ran on completion. For saving, the test should delete earlier saves, then create a plain file where the target directory would go. After choosing every song for the given dialog option, the test should assert that no toast was shown at all. Running this for both the ringtone and notification choices covers both branches in every handler.